On the agent's submitted card requests screen, pulling to refresh while offline shows the internet error dialog, but the refresh spinner keeps turning. Scrolling to the end keeps asking for more pages even after the server returns an empty one. A malformed response fails with no feedback to the user. The spinner should stop, paging should end when there is nothing left, and parse failures should tell the user something went wrong.

When there is no connection, the refresh handler goes straight to the SweetAlertDialog error and never clears the refresh state, so swipeRefreshLayout keeps spinning behind the dialog. I'll call setRefreshing(false) before the dialog is built. For paging, the response handler sets `loading = true` after every response with a non-zero TotalCount. A page that comes back empty therefore re-arms the scroll listener, and reaching the end requests yet another page. Basing it on `fishPriceArray.length() > 0` keeps the current behaviour for short pages that still carry rows, so a page with fewer than 10 items still asks for the next one. Only an empty page stops paging. I prefer this over comparing the item count with the page size of 10, because that would end paging early if the server's page size differs.

In the JSON exception path, the catch only prints the stack trace. Items already added stay, and loading is not set again, so paging simply stops without telling the user why. I'll add a Toast using R.string.error_msg, which I assume exists, though that still needs a check. Tests should confirm three things: the spinner stops when offline, an empty page stops further requests while a short non-empty page does not, and a missing key shows the toast.